When the shelf contents screen is rotated, the book list appears twice, with one copy stacked over the other. After a configuration change the screen should show the shelf's books only once, as it does when the screen is first opened.

In onCreate, ShelfContentActivity reads the Shelf from the starting intent and sets the title. It then builds an OnlineBookListFragment and adds it directly to android.R.id.content, with no layout of its own. After a rotation, the FragmentManager restores the fragment that was already in that container. The code then adds a second one, so two lists stack up. The surrounding block appears to run on every creation, not only the first, though I should check the enclosing condition. The usual fix would be to skip the transaction when savedInstanceState is non-null. Instead I use replace on android.R.id.content, which drops whatever fragment is restored there and installs the new one. That way the container holds exactly one fragment whichever path runs.

One cost is that the restored fragment's state, such as scroll position, is probably lost, because a fresh instance takes its place. A test should rotate the activity, or recreate it, and assert that exactly one OnlineBookListFragment is attached to android.R.id.content.